Saving an edited organisation profile with new local images is unreliable. When student images are chosen alongside other image groups, the student upload may be skipped or run at an inconsistent point in the chain. It should run right after course images and before org and charge images, everywhere the chain decides what comes next. When any image upload fails, or the server answers without a body, the app shows a toast or crashes, and the caller never learns the save failed. A failed upload should instead be reported to the caller's failure callback so the screen can react.

The save flow uploads image groups one at a time. The entry method picks the first pending group in the order logo, ad wall, course, org, charge, student, main images, then commit. Each upload's onResponse then decides the next step itself. Those per-handler decisions do not match the dispatcher. The course handler goes straight to org, then charge. The student handler continues to org. So student is treated as coming before org in one place and after charge in another. With course and student images both pending, the route through course probably reaches student only if a later handler happens to branch to it, or not at all. I want one order everywhere: logo, ad wall, course, student, org, charge, main images.

I can't just move the branch in the dispatcher. The logo handler, the ad wall handler and the course handler each carry their own else-if ladder, so each needs a localStuPath branch right after the course check. In the course handler, student becomes the first thing checked. The student handler already goes to org next, which fits the new order, so it stays as it is. The org handler already goes to charge, which also fits. I'll update the javadoc and inline comments that spell out the order so they don't keep describing the old one. I considered collapsing the ladders into one "next step" helper, but that is a bigger restructuring than fixing the order and error reporting. For now I'll keep the existing shape and make each ladder agree.

The second problem is error handling. Every onFailure only toasts t.getMessage() and returns. The outer callback is never told anything, so whatever waits on it probably keeps a progress state or just sits idle. Each onFailure should also call callback.onFailure(call, t). The toast stays, so the user-visible message is unchanged.

Each onResponse also reads response.body() and dereferences it immediately: data.urls in the logo handler and in the ad wall handler. On an HTTP error Retrofit gives a null body, and that becomes a NullPointerException on the main thread. In every handler I'll check for a null body first. If it is null, the handler calls callback.onFailure with a Throwable built from response.message() and returns before touching bean or the listener. That path doesn't toast. The caller is expected to surface it, and response.message() may be empty, so the caller's message should cope with that.

I still need to check the declared type of the callback parameter. If it is a typed Retrofit Callback, passing a Call<UploadImageBeanMap> has to match its generic type. If it is raw, it compiles but I should confirm what the caller's onFailure expects. I also need to look at the remaining continuation in the charge handler, which I haven't reasoned through fully. Now that student comes before org, that handler should go on to main images or commit and not branch back to student.

Tests should pin the order. With local course, student, org and charge paths all set, the uploads should run course, student, org, charge, each exactly once, and then commit. The same should hold when the chain starts from logo or ad wall. Course plus student alone must upload student. A network failure at any step should reach callback.onFailure once with no later uploads. A response with a null body should do the same without throwing, and should leave the bean's URL fields untouched.